The upload manager refers to the HTTP and reactive libraries through short, unclear names such as `f.ad`, `x.a`, `y.b_2`, `d.a.c.c_2` and single-letter chained calls. The progress callback and the upload endpoint it calls also do not match the names the rest of the module uses. As a result the file is hard to read and probably does not build against the real OkHttp and RxJava APIs. It should read and compile as ordinary OkHttp and RxJava code and call the right callback and API method. Each upload must behave exactly as it does now, with the same form fields, file names and content type.

For each path, the present code builds a `File`. It wraps it twice in a request body typed "multipart/form-data": once as a part named "file" and once as a part named "picFile", both carrying the file's name. It then asks `NetWorkManager` for the `UploadApi`, passes `url`, `key`, `getPicId()` and the two parts, and runs the result through `ResponseTransformer.handleResult()` and `schedulerProvider.applySchedulers()`. It subscribes with `onUploadResponse(key, response)` and `onUploadError(e)`, and stores the subscription in `compositeDisposable`. After compression it notifies the callback with `true` from the worker thread. The logic is sound. The trouble is that every library reference goes through unclear identifiers that don't correspond to the public names in okhttp3 or io.reactivex.

I'm going to spell these out with the real APIs. `RequestBody.create(MediaType.parse(...), file)` builds the bodies and `MultipartBody.Part.createFormData(name, filename, body)` builds the parts. The reactive chain uses `compose` twice, then `subscribe`, with the result typed as `io.reactivex.disposables.Disposable` and registered through `compositeDisposable.add`. The sibling presenters in this package (ClassAlbumPresenter, GrowthAlbumIndexPresenter, MoreVideosPresenter, SaveChildInfoPresenter and ImageUploadManager) get the same treatment, so the whole package ends up consistent. I'd rather use the standard names than keep the unclear ones and wrap them, because nothing else in the project should depend on those names.

Two names change meaning rather than just spelling. The callback becomes `onUploadStateChanged(true)` instead of `onCompressFinished(true)`, and the endpoint becomes `uploadFileWithTerm` instead of `uploadFileWithPic`. I need to confirm that the callback interface and `UploadApi` declare exactly these, with the same parameter order (`url`, `key`, picture id, two parts). ImageUploadManager moves to `uploadFileWithOrder` in the same way. The callback still fires off the UI thread, and I keep the existing comment saying so. I won't try to fix threading here.

A test should pin the outgoing request. It should check for two parts named "file" and "picFile", each carrying the source file's name and typed multipart/form-data. It should check that `key` and the picture id reach the endpoint, that the subscription lands in `compositeDisposable` so disposing the presenter cancels pending uploads, and that the callback receives `true` once compression completes. Success and error should route to `onUploadResponse` with the right key and to `onUploadError`, respectively.